Saved media always ends up in a fixed "DTF" folder: images under Pictures and downloaded files under Downloads, whatever the caller wants. Screens that offer saving, such as the media menu dialog, cannot choose a different album name. The media menu also needs a way to copy a media link to the clipboard and tell the user whether it worked, and it should call the media helpers that really exist instead of missing ones. Callers should be able to name the album, with "DTF" still used when they don't, so current behaviour stays the same.

MediaManager.saveImage queues a Coil request whose SaveImageTarget writes the bitmap into MediaStore with RELATIVE_PATH set to Pictures/DTF on Q and later. downloadMedia gives DownloadManager a destination of Downloads/DTF/fileName and, on Q and later, writes a ContentValues entry with RELATIVE_PATH Downloads/DTF. The folder name is a literal in three places, so no caller can change it. MediaMenuDialogManager calls save, download, share and copyLink, none of which MediaManager offers, so the menu has to be pointed at saveImage, downloadMedia and shareImage, and it needs a clipboard helper.

I add an albumName parameter defaulting to "DTF" on saveImage and downloadMedia, and a matching constructor parameter on SaveImageTarget. I pick a default argument over overloads or a shared constant because existing callers compile and behave the same with no edits, and one parameter feeds all three path strings. The DownloadManager destination and the MediaStore RELATIVE_PATH both use the same albumName, so the request and the record stay in agreement. downloadImage is a thin wrapper that passes context.applicationContext to saveImage. The Coil request finishes after the call returns, so it should not keep a fragment or activity context alive.

copyUrl reads ClipboardManager through getSystemService. If it is null, it reports R.string.error_common and stops. If not, it sets a plain-text clip and reports R.string.linkCopied. A string resource callback fits how the menu already shows feedback through fragment.showMessage. The menu passes itemId as a String, so it needs toString(). I do not validate albumName. An empty name or one containing a separator flows straight into the paths, so callers must pass a plain folder name. Before Q, only the DownloadManager destination picks up the album. RELATIVE_PATH is still written only on Q and later.

Tests should pin down several things. Without an album argument, the paths are still Pictures/DTF and Downloads/DTF. A custom album shows up in both the download destination and RELATIVE_PATH. copyUrl puts the URL on the clipboard and reports linkCopied. With no clipboard service it reports error_common without throwing.